Players who wait for an internet backgammon game with different bets cannot be matched with each other. The game screen also never tells them what the game is being played for or who they face. Waiting players should be paired even when their bets differ, and the game should be played for the lower of the two bets, so nobody risks more than they chose. When the pairing happens, the game screen should first show an info panel with the agreed game bet and the opponent, which the player dismisses before play. The loss at the end must use the agreed bet.

Right now the pairing test uses the same bet on both sides. The other player creates a backgammon room with user_bet 100, and this player opens DorrorioWaitingGameScreen with 100. So the test never checks what happens when bets differ, and the time-out result it expects, "YOU LOSE!\nTIME IS OUT\n-100", cannot show which bet was used. I want the test to pair a room at 1000 with a waiting player at 2000. The only correct outcome is then a game at 1000, and the loss line must read -1000. If the loss showed -2000, it would mean the higher bet leaked through. The server side of this rule probably needs a look too, since the same amount has to be settled there.

Once the two are paired, DorrorioInternetGameScreen should show an opponent panel before the dice matter. I will check it through labelGameInfo, whose text should start with "GAME BET\n1000\n". The rest of the text probably holds opponent details that can vary, so I only match the start. The panel has to be closed before the game goes on. In the test I tap the actor named "plaskaCommon", and only after that do I wait for GameTurn.I_MUST_MOVE_CHIPS. The panel probably covers the board, so leaving it open would block the later tap on a point.

Another problem shows up with the panel. The old wait, "the dice on the board", only checked that the DorrorioKubik widths equal one point width. The dice can have that width while the roll animation is still running. A tap on point 1 at that moment could race with the animation. So the wait should also require that kubikOdinSprite has no pending actions. I read those actions on the game thread through h.onGameThread, because scene2d actions are not safe to read from the test thread. Checking one die's sprite seems enough, since both dice animate together. The timeouts stay at the values the test already uses.

The other test class changes in step with this. The lobby test now expects the server's own league to fill the top five, plus a bet bar with a slider and a button. The statistics test now checks the loser's "lost 1" and "run 1". This test should pin down three things. A 1000 room and a 2000 waiter are actually paired and startInternetBackgammon is called. The info panel reports a game bet of 1000. The time-out loss costs exactly 1000.